When a book has both bookmarks and highlights or notes, the notes lose their page numbers after the stored pages are cleared, for example after a layout change. On the next open only the bookmarks get their pages back. Notes on a bookmarked page should get theirs again too.

In the save step, once the bookmark page numbers are handed to BookNoteResolver.updatePageNums, the code clears and nulls listNotePageNum instead of listMarkPageNum. The note block that follows checks for listNotePageNum being non-null and non-empty, so it is skipped whenever any bookmark was updated. The notes' recomputed pages are never written, and the bookmark list is left holding stale entries. The fix is to clear and null listMarkPageNum there, matching how I expect the note block to clean up its own list. A test should underline on page 0, bookmark it, reset the stored pages for notes and bookmarks, reopen, and check that the note's page number is 0 again.

Separately, in the loop that walks chapters subtracting chapterSize from lastPageCount, the count can go negative at a chapter k other than chapterIndex. The code then calls engine.getPageIndexOfBookmark for that other chapter. I will return ret at that point, so a page is only resolved within the intended chapter. What ret holds then, and how callers treat it, still needs a look.